The message grid adapter has small redundancies that clutter it and trigger lint or IDE warnings: the row layout is referenced through a fully qualified resource path, and the filter casts a value that is already a String. Clean these up without changing behaviour.

In GridViewMessageCustomAdapter, getView inflates grid_message_row through com.pelvirel.edusprint.R instead of the plain R reference. The filter's performFiltering assigns prefixString from constraint.toString() with a redundant (String) cast, since toString already returns a String. Neither causes a runtime problem; they are noise, and the cast shows up as a warning. I'll switch to R.layout.grid_message_row and drop the cast. The short R form only resolves if R is in scope for this class, through the package or an import, so I need to check that before trusting it. Behaviour stays the same either way, including the existing assumption that constraint is non-null.

The same kind of tidy-up fits elsewhere. In FileDownloaderThread, a bare e.getMessage() whose result is thrown away goes. In MyStartServiceReceiver, the unused intentCopy local goes. A test would only need to confirm that the grid still inflates rows and that filtering still returns the full data set with its count.